The repeated-field helpers in ItemHelper declare the text-run list with the type ProtoList instead of the protobuf-lite repeated-list type that the message fields use. The copy-before-add code for error report entries should compile against the real protobuf list type, the same as the other callers that do this.

In both places where ItemHelper adds an ErrorReportEntry to a TextContent, it reads textContent.runs into a local typed ProtoList. It calls isModifiable() on it, replaces the list with LiteMessage.mutableCopy(runs) when the list is the shared unmodifiable default, and then adds. The name ProtoList is unclear. The field is probably a protobuf-lite repeated field, and its interface is Internal.ProtobufList, which provides isModifiable(). So I am retyping the local as ProtobufList and importing com.google.protobuf.Internal.ProtobufList. I am not inventing a wrapper, and I am not changing the copy logic.

The same fix is needed in the other helpers that hold ProtoList locals. LocationFixResolutionFragment also calls isMutable(), and that has to become isModifiable() to match the real interface. Anything else that still references ProtoList needs a check too. The behaviour to test is that adding to a fresh TextContent goes through the copy, leaves the default list untouched, and results in a list that holds the one entry.